The stock-check task list presenter and its view do not agree on callback names, so the task-list screen fails to build against the view contract it is meant to implement. The presenter should report task counts and task pages through the names that contract declares, without changing what each callback receives. Callers should also be able to pass any map of form parameters when loading the task counts, not only a HashMap.

Today InventoryCheckingPresenter's loadInventoryDetail posts the form and, on success, hands only the "data" object to view.showInventoryDetail; a 200 answer without "data" throws a JSONException and is shown as an error. loadInventoryCheck sends failures to showCheckError with a code and, on success, passes the status together with the whole JSON object to view.showCheckResult. The stock-check screens now get their own view interfaces, and InventoryCheckingView declares onSubmitResult(Object) for the counts and onDataLoaded(int, Object) for a page, with showCheckError kept as it is. The presenter still calls the old names, which that interface does not declare, so I rename the two calls instead of adding the old names back to the interface. The interface is the contract the fragments implement, and sibling presenters such as InventoryOperationPresenter are being lined up with their own interfaces in the same way.

The payloads stay exactly as they are: onSubmitResult gets only "data", and onDataLoaded gets the status and the full result. I also widen loadInventoryDetail's parameter from HashMap to Map. I still need to check that OkHttpClientManager.postForm accepts a plain Map. loadInventoryCheck keeps HashMap. The Javadoc that names the success callback should name onDataLoaded. The implementing activity or fragments need a look so that they override the new names. A test should check that a 200 answer with "data" reaches onSubmitResult with that object, that a 200 answer without "data" reaches the error path, and that loadInventoryCheck passes 200 and the whole object to onDataLoaded.